The answering screen shows the wrong question. Choosing a question does not move the cursor to it, and questions and sessions come up in the wrong order. The screen should show the chosen question, or else the first unanswered one. Questions should follow their position, and sessions with an INITIAL step come first.

Three comparisons read the wrong fields. The cursor lookup in UiState compares each SessionQuestion's id with cursorItemId. That id looks like the item id ("item-q1" in the test data), while cursorItemId holds question ids, so a chosen question never matches and the lookup falls through to the unanswered search. SortComparator orders questions by order. In the constructor the test uses, that field is a constant 1, and the real sequence lives in position. Sessions rank by status, but the step value a session is built with probably sits in deliverySet. I will point each comparison at the right field: questionId, position and deliverySet. I will keep the rank scheme, where only INITIAL scores 0, every other status ties and ties return 0 so a stable sort keeps input order.

Other readers of these model fields probably need a look too. A test should pin down four things. Setting cursorItemId to "q1" selects q1. With no cursor, the first unanswered question (q2, position 2) is chosen. A finished state gives no cursor. An available session whose items have not arrived holds the cursor back, and the total leaves out unavailable sessions.